The background save thread signals the editor activity with a bare number, 4098, that must silently agree with the activity's own message code. If either side changes, saving completes but the result page or error dialog never appears. The thread should use the activity's named message code.

SaveImageThread runs activity.saveImage(), puts the result code in arg1, and sends a Message whose what is the literal 4098 to activity.handler. The activity matches incoming messages against its own SAVING_DONE_MSG, which today is private static final and equal to 4098. Only the shared number ties the two together, so a renumbering in the activity would quietly break the save completion path. LoadImageThread has the same problem with 4101 and BITMAP_READY_MSG.

I could keep a second copy of the constant in the thread class, but that just moves the duplication. Instead I drop private from both constants so they become package-visible, and have each thread reference ImageEditActivity's field directly. The javadoc should name the constant as well. The values stay 4098 and 4101, so the handler's behavior does not change. A test could run a save and check that the handler gets a message with what equal to SAVING_DONE_MSG and arg1 equal to saveImage's result.